The Avian enchantment's altitude-based f_19605_ effect does not seem to do anything. Gliding or flying at height with the enchanted item should give the wearer this effect, with a stronger version at 200 and 300 blocks. At present each application lasts a single tick, so the effect probably runs out before it can ever act, and the altitude reward is lost. I want each of the three tiers (from 150, 200 and 300 blocks) to last long enough to actually work. The short-lived, refresh-every-tick behaviour of the other Avian effects should stay as it is.

When the Avian enchantment is present and the entity is not in the state `m_20069_` checks, the procedure applies a set of effects. It does this while the entity is in the `m_21255_` state or `m_20068_` holds, and again in a later block keyed on height. All of these effects use a 1- or 3-tick duration, so they lapse unless the procedure runs nearly every tick. The three `f_19605_` applications use that same 1-tick duration: amplifier 0 at height 150 and above, amplifier 1 at 200 and above, and amplifier 2 at 300 and above. My guess is that `f_19605_` acts on a periodic interval rather than every tick, and that the interval shrinks as the amplifier rises. If so, a 1-tick instance expires before its first trigger and the effect is never felt.

My fix is to make each duration match a plausible trigger interval for its amplifier: 50 ticks for amplifier 0, 25 for amplifier 1, and 12 for amplifier 2. That halving pattern is my assumption about how the effect counts its interval, and I still need to check it. I don't want to change how often the procedure runs or use one long duration for all three. That would either disturb the flicker-style handling of the other effects or give the top tier far more lingering effect than the lower ones. The other durations stay at 1 or 3 ticks. The comment about short durations then needs to say "most effects" rather than implying all of them.

There is one edge case. In the first block the effect is only added when it is absent, so a 50-tick instance will not be refreshed until it expires. It will still apply if the entity stops flying partway through. For the 200 and 300 branches I need to check whether `m_7292_` refreshes an existing instance of the same amplifier, and whether a lower tier can block a higher one. A test should confirm that each tier produces at least one visible effect at its height and amplifier, and that the effect ends soon after the entity drops below the threshold.